The shared click listener class, used by several screens and by the logout confirmation dialog, has an opaque numbered name, MoreOptionsClickListener0. From that name nobody can tell what it does. It should get a descriptive name so that call sites such as the agent profile logout dialog show what the neutral button does, with no change in behavior.

Right now the logout confirmation in AgentProfileViewActivity builds its neutral button listener as MoreOptionsClickListener0(this). The comment says the neutral button logs out, yet the class name says nothing about logging out. The class serves several screens: the constructor that is used fixes a classId, and onClick casts the target back to that type. Its name reads like a leftover counter, not a purpose. I'm renaming it to LogOutConfirmListener and leaving its body, its constructors and its classId dispatch as they are. This is a pure rename and should not change runtime behavior.

In this activity only the import and the single construction site change. The positive and negative listeners stay as empty lambdas. The other screens that construct this class, MoreOptionsDialogFragment among them, probably need the same update, so I still need to search the project for remaining references. I don't expect a new test to be needed. A build that compiles, plus a manual check that the neutral button still logs out, should be enough.